The adapter click handlers in SelectCityActivity and similar screens cast their lambdas to BaseQuickAdapter listener types, and some addData calls cast to a raw Collection. This noise hides intent and weakens type checking. The handlers should be written as plain lambdas and calls, with identical click behaviour.

In SelectCityActivity the search adapter's child-click handler is a lambda cast to BaseQuickAdapter.OnItemChildClickListener. The handler only reacts when the clicked view id is R.id.root and then returns the matching city from searchResults. The cast does not change which method runs. Its only effect is the extra BaseQuickAdapter import. The same pattern repeats across other fragments and activities. Some of them also cast lists to a raw Collection before addData, and a raw cast drops the element-type check.

My plan is to drop each cast and let the compiler infer the listener type from setOnItemChildClickListener or setOnItemClickListener. The addData calls then take the typed list directly. After that I remove the imports that become unused, BaseQuickAdapter and java.util.Collection, but only in files that no longer use them. MessageActivity, for example, still needs BaseViewHolder. Other files probably follow this pattern too and still need a look. If any setter turns out to be overloaded in a way that makes inference ambiguous, that file would fail to compile, so building every touched file is the real check. A test should confirm that a tap on R.id.root still returns the right city and that other child views are still ignored.